The app's test bases each repeat the same sign-in and event-opening setup, with their own copies of the sample event and attendee constants. ProfileJobsTest should use the shared setup's name for the signed-in user, so the profile test agrees with the other tests about who is signed in.

Right now ProfileJobsTest refers to the signed-in attendee as ATTENDEE_ID. It uses that id to look up the account on the BackendServer, to check that the uploaded picture's URL begins with the server's /media/ path plus the id, and to compare against UserProfileDataManager's getiD(). The other test bases, Program, Feed and Discover, are being moved onto MoreTestBase and giving up their local EVENT_ID and ATTENDEE_ID/USER_ID copies. FeedTestBase already calls the user USER_ID. Probably the shared constant in MoreTestBase is named USER_ID, so this test's base likely no longer supplies ATTENDEE_ID. That still needs checking.

The fix is to switch the three references to USER_ID. Adding an alias field would just keep the duplication alive. The id value stays the same, so the assertions on name, company, phone and the image prefix still pin down the same behaviour. What matters is that the test still compiles against whatever base class ProfileJobsTest extends.